The publish-product test picks its category with a single tap on a "月季" row. It never checks that the category picker shows the two-level grouping ("绿植" and "花卉"), that choosing a group reveals its children, or that the form ends up showing the full "花卉-月季" label. The test should cover that whole selection path.

Right now PublishProductTest calls tapRow(form, "月季") after entering the product name. That only proves some row with that text is tappable. It says nothing about how the category dialog is built. I want the test to go through the real flow: click llLeimu to open the picker, then work inside the dialog through the existing answer helper. In the dialog I click tvWei, collect the visible texts with shown(), and assert that both "绿植" and "花卉" are present. Then I tap "花卉", settle again via shown(), and tap "月季", using DiscoveryJobsTest.tap on the dialog's decor view.

After the dialog closes, I assert that tvLeimu reads exactly "花卉-月季". That pins down the parent-child join format and shows that the choice reaches the form. tvLeimu needs a TextView cast, so I need the import. The later photo and SKU steps stay as they are. The app code probably has to show the group level and write the joined label, and I still need to check that.